The ride history screen binds its layout through a project-local DataBindingUtil wrapper. That wrapper takes an unused layout id and hides the library's own API. The screen should bind its inflated view with the standard androidx data binding utility, like the splash screen now does. That keeps binding code consistent and easier to follow.

Right now RideHistoryFragment imports a wrapper DataBindingUtil and calls bind(null, inflatedView, layoutId), passing the layout id both to inflate and to bind. The wrapper's bind now just forwards to androidx.databinding.DataBindingUtil.bind(view, component) and ignores the layout id. So the extra layer and the duplicated id add nothing. The sMapper and mapper fields that other fragments pulled into a dead local are being dropped from the wrapper as well.

I'll switch the import to androidx.databinding.DataBindingUtil and call bind(inflatedView, null), with the view first and a null DataBindingComponent. Only the import and the call site change. Inflation stays the same, with container and attachToParent false, and so do the cast to RideHistoryFragmentBinding, setViewModel, and the requirement that adapter be assigned before the view is created. The androidx bind throws an IllegalArgumentException if the view isn't a data-bound layout, rather than returning null. A test should confirm that onCreateView returns a root carrying a RideHistoryFragmentBinding with the view model set.